The love template fragment observes LiveData on JaldeVikLoveViewModel under names that no longer match what the view model exposes. This leaves the fragment out of step with the view model. The stage update path now publishes the icon and time-left pair under a different field than before, so the fragment needs to follow it. Every observer in the fragment should bind to the view model's current fields. Stage progress, button visibility, mic selection, match effects and template pulling must keep working as they do today.

Right now the fragment subscribes to stageInfo, operateButtonVisible, submitButtonVisible, selectFinished, selectedMic, loveEffect and pullTemplate. The view model's fields have been renamed to say what state they hold. LoveStageUpdater now writes the stage icon and time left into stagePairLiveData instead of iconAndTimeLeft. If the fragment kept the old names, it would either not compile or watch LiveData that nothing posts to, and the stage progress UI would go stale. So each observe call has to point at the new field. That means stagePairLiveData for onStageProgressChanged, nextStageEnabled for the operate button's visibility, selectingMic for setSubmitButtonVisible, micSelected for hideAllSelectButtons, selectedMicIndex for selectSeat, matchedUserInfo for showLoveEffect, and stageFinished for the component-manager block.

I am only renaming observers. The handlers, and the VISIBLE/GONE mapping on binding.operateButton, stay the same, and evvaNixInfo, operateButtonText and matchNotify already match. I am not adding adapter getters on the view model under the old names. That would leave two names for the same state. The value types probably line up one-to-one with the old fields, but I still need to check that, for example, selectedMicIndex carries what selectSeat expects. I also need to search for other uses of the old names outside this file. A test should drive the view model's stage update and mic selection, then assert that the operate and submit buttons and the selected seat respond.